In the process list, every row binds through one shared inner adapter. Binding a row therefore replaces the items of every other visible row, so rows show another row's content. Each row should show its own contentList and keep showing it after later rows bind.

Right now ProcessDelegate keeps a single MultiTypeAdapter in processSonAdapter and attaches it to every row's rvProcess. Each bind overwrites its items with the current row's contentList and registers processSonDelegate for String again. Because all bound RecyclerViews point at the same adapter, the last bind decides what every visible row displays. The fix is to build a fresh MultiTypeAdapter on each bind, with a fresh ProcessSonDelegate, so each row owns its adapter. I am not keeping a per-holder cache. Making a new adapter is cheap, and a new GridLayoutManager is already created on every bind anyway.

The field stays, but it now only holds the most recent adapter, so its comment needs to say that. The processSonDelegate field probably becomes unused and should be checked. I am keeping the contentList!! behaviour as it is. A test should bind two rows with different lists and check that the first row still shows its own strings.